Null checks across the app go through short, unclear helpers on m4.k_2 (e, f, k, a). From the call alone, a reader cannot tell which value is checked or what fails. Switch these call sites to the standard Kotlin runtime null-check calls, keeping the behavior and the reported names.

In SongActionDialog.invoke, the song argument is checked with m4.k_2.f("song", karaokeSong), and requireContext() is checked with m4.k_2.e("requireContext(...)", context). The names hide the purpose, and the argument order is backwards from the usual form, with the label first and the value second. The same helpers also appear in VodDetailsHandler, FavoriteCardSelectedLambda, PlaybackClickListener and PickingDialog, along with k for uninitialized properties and a for equality. So I am doing one consistent sweep rather than a local rename.

I am using kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for parameters and checkNotNullExpressionValue for platform return values, with the value first and the same label strings. I am not writing a new local wrapper, because a well-known runtime API is the clearer choice. I still need to confirm that the m4.k_2 helpers throw the same exceptions with the same messages before calling this a pure refactor. A test should pass null for the song and check that the exception message still names "song".